In the answer-sheet grid setup, the header for the single-choice section is held in a local named `tvSf`, though it is found by `R.id.tv_dan`. That reads as if it were the sf section's header. The local should be named after the section it belongs to so later edits don't mix the sections up.

The grid code builds one section per level: 0 for single choice (danList), 1 for sf and 2 for related, six cells per row. In the danList branch the header TextView is looked up with R.id.tv_dan and then made VISIBLE, but the local holding it is called tvSf. That name probably came from copying the sf block. It doesn't change behaviour, but anyone reading or editing the sf branch could grab the wrong variable or think the wrong header is shown. I'll rename it to tvDan so it matches danList, danRecycler and danAdapter.

The lookup, the visibility change, the GridLayoutManager with a span of 6, and the adapter wiring all stay exactly as they are. The variable is local to the if block, so nothing outside it refers to it and nothing else needs changing. I should still check that the sf branch declares its own tvSf inside its own block, so the rename doesn't clash or shadow anything. There's no behaviour to test. A quick check is enough: the single-choice header should still show when danList is non-empty.